The lost villager entity reaches for client-only and server-only singletons. Its world is fetched from the running server at construction, and its update asks the client Minecraft instance for the local player. It should work through its own state instead, so it runs on either side without depending on those globals.

Right now the `world` field is filled by `FMLCommonHandler.instance().getMinecraftServerInstance().a(0)` when the object is created. That probably yields null or fails when no integrated server exists yet, and it always picks dimension 0 no matter where the entity spawns. In the update method `c()`, the non-following branch asks `ModLoader.getMinecraftInstance()` for `minecraft.g`, the client player `bag`, which ties server-side code to client classes. I plan to leave `world` uninitialised and, in the update, measure distance to `this.player` (a `qx`) rather than the client player. That also lets me drop the `Minecraft`, `ModLoader`, `bag` and `FMLCommonHandler` imports.

The existing null check on `entityplayersp` keeps the case where `player` has not been set yet harmless. Whatever relies on `world` still has to be checked to see that it is assigned before use, and so does where `player` gets set. A test should spawn the entity on a dedicated server and make sure updating does not crash when no player is set.